HeaderFooterAdapter builds its header and footer holders with its own SimpleViewHolder, while the rest of the recyclerview library uses the shared ViewHolder. Header and footer holders should come from the same shared holder as every other row, so the adapter has one holder type instead of two near-duplicates.

Today onCreateViewHolder checks headerViews.get(viewType) and then footerViews.get(viewType). When either returns a view, it wraps that view via SimpleViewHolder.createViewHolder(parent.getContext(), view). Otherwise it hands off to wrappedAdapter.onCreateViewHolder. The library already has com.zhy.adapter.recyclerview.base.ViewHolder, which probably exposes a createViewHolder(Context, View) factory with the same shape. I can swap the call and add the import rather than keep a parallel helper class. The lookup order and the fallback to the wrapped adapter stay as they are.

I still need to check whether SimpleViewHolder is used anywhere else before I delete it. I also need to confirm that ViewHolder's factory does not inflate or cache anything that conflicts with passing in an already built view. A test should create a header and a footer view type and assert that each returns a holder whose itemView is the registered view. It should also show that an unknown type still reaches the wrapped adapter.